The comment above the gift balance check in VideoChatActivity is vague about unparseable input. It says only that StringUtils helpers read a gift price or combo count that cannot be parsed. It should state plainly what value such input counts as, so readers understand the check without opening the helpers.

The balance check reads the user's coins with CommonUtils.getGoldCoinFloat(). It shows the "余额不足" toast when that balance is zero or less, or when it is below StringUtils.toFloat of the gift price times StringUtils.toInt of multiClickNum. The comment before it gives a worked example, price 10 with a combo of 3 needing 30 coins. For bad input it only says the value "is read by the StringUtils helpers", which tells a reader nothing about the result. I want it to say outright that an unparseable price or count counts as 0.

Before I write that, I still need to confirm that toFloat and toInt really fall back to 0 on bad input. If they do, a bad value makes the required amount 0, so only the price <= 0.0F branch can still block the send. Behaviour does not change. No test is needed beyond checking what the helpers return.